The vertical calibration dialog behaves badly when the stored Y value comes straight from the device and is not a multiple of 6. The arrow buttons then step to values such as 11, -1 or -33 that match no grid cell, so the highlight stops following the clicks, and the value can even go past the -30 to 30 limits. A failed read also stops the dialog from asking the device again until it is reopened. Arrow clicks should always land on a valid cell within -30 to 30, and a failed read should be retried on the next request.

Right now `calibrationDataY` starts at 0 and the two arrow cases in `onClick` step it by 6. Each guard is tested before the step: left only subtracts when the value is above -30, and right only adds when it is below 30. That holds only while the value is already a multiple of 6. A successful read replaces it with the raw `ack2.data[0]`, which can be anything. From -27 a left click gives -33, and from 5 the clicks give 11 or -1. None of these match an exact case, so the highlight from the read stays put while the number keeps moving, and the value can leave the -30 to 30 range. The existing comments already describe all of this.

The root problem is that stepping assumes an aligned starting point the read never promises. I could snap the value right after the read, but then `calibrationDataY` would no longer hold what the device reported, and the range-based highlighting after the read is written around the raw value. I could also clamp after the step in each guard, but that fixes the range and still leaves the off-grid values. So I'll snap once at the top of `onClick`, before the switch. I round `calibrationDataY / 6f`, multiply by 6, and clamp to -30 and 30. The guards can stay as they are, and a read value of 5 now steps to 12 or 0.

`Math.round` on a float rounds halves toward positive infinity, so -27 (that is, -4.5) snaps to -24, not -30. The read-time highlight should agree with that. Today the band that sends values to the lowest cell begins below -24. I'll move that boundary to below -27, and extend the band above it down to -27 inclusive. A device value of -25 to -27 then lights the same cell that a click from it would start at. That band boundary is the only one I'm changing here. I'm assuming the other bands already split at midpoints, but I should check each against the same rounding rule. That code should still cover every int, since I'm only moving one boundary between neighbouring bands.

The snap runs for every click that reaches `onClick`, not only the arrows. Any other button handled there will see the snapped value. If one of them writes `calibrationDataY` back to the device, it will now send the aligned value, which is probably what we want, but I need to look at those cases.

For the failure branch: the counter stays at 1 on failure, so the next call with the same type bumps it to 2 and skips the read. I'll reset `getUserParamCount` and `getUserParamCount1` through `getUserParamCount3` to 0 there, so the next request reads again. `calibrationDataY` keeps its old value on failure, and clicks still step from it after the snap. I also need to rewrite the comments next to the field, the guards and the read so they describe the new behaviour.

Tests should cover these cases:
- Reading 5, then right gives 12 and left gives 0.
- Reading -27, then left gives -30.
- Reading -28 snaps to -30 and left stays at -30.
- Reading 40, then right stays at 30.
- Reads of -25 and -28 land in different highlight bands.
- After a failed read, the next call with the same type asks the device again instead of skipping.